The ringtone collection screen's share and delete actions no longer line up with the current helpers. The toast goes through a nested `ToastHelper.ToastUtils` path, and selected ringtones are read through the adapter's old `getSelectedData()` accessor. Both should use the shared toast utility in the `toast` package and the adapter's current selection accessor, so that the listener keeps working as those helpers are consolidated.

Right now `CollectionActionListener` has two places that read the selected ringtones when `currentTab` is "铃声". One is the share action, which builds "title  audiourl" lines and opens a chooser titled "分享到". The other is the second action, which does nothing when the selection is empty. Both call `musicAdapter.getSelectedData()`. The share path's empty-selection toast goes through `ToastHelper.ToastUtils.show(...)`. I am moving both calls to `getSelectedItems()`. I am also switching the toast to the top-level `toast.ToastUtils`, which now has a `show(context, duration, message)` overload, so the call keeps the same arguments and only needs an import.

This is only rewiring. The share text, the chooser title, the clearing of selections after share, and the silent no-op on an empty selection for the second action all stay as they are. I still need to check that the adapter's `getSelectedItems()` returns the same music items with `title` and `audiourl`, and whether any other caller still uses `getSelectedData()`. A test should check that sharing with nothing selected shows "请选择铃声", and that selected items produce the expected shared text.